The shared callback interface that use cases use to report errors to the UI has misleading method names. The unsuccessful-HTTP-response hook is called onDeliveryModel, and the network-failure hook is called onPickupModel. Readers cannot tell what each one means. The callback methods, and the LiveData in MoneyActivityViewModel that they feed, should be named for the kind of error they report.

OrderTypesCallback declares onDeliveryModel(MoneyResponseModel) and onPickupModel(CallFailureModel), with a parameter called orderTypesModel. The use cases call onDeliveryModel when a response is not successful or when a token retry gives up. In ReferralUseCaseImpl that path passes error = true. They call onPickupModel from Retrofit's onFailure with the call and the throwable. In MoneyActivityViewModel these feed fields named _rewardLiveData and _cardsLiveData. So the names say nothing about what is being reported. I am renaming them to onResponseUnsuccessful and onFailureResponse. I am also renaming the setVisible parameter to visible, and the ViewModel fields to failureResponseLiveData and unsuccessfulResponseLiveData.

This is a pure rename with no change in behaviour. The argument types, the showMessage calls and the changeProgressVisibility calls stay as they are. Every implementer and caller has to move together, or the build breaks. That covers the referral, event, statistics and promotion use cases, the ViewModel's callback object and its comment in observePinChanges, and probably Activity/Fragment observers of the old LiveData properties. I still need to search the project for them. Tests that use fake callbacks should check that a failed call reaches failureResponseLiveData and a non-2xx response reaches unsuccessfulResponseLiveData.